The composable lambdas for the payment confirmation screen (title, back icon, and the confirm, promo and add-code button contents) are typed against an unclear composer type called `i_2`, and they call methods named `t()` and `A()`. Nobody reading the code can tell from those names that this is the recomposition skip path.

I want these lambdas to be written against the Compose runtime's own composer type and its descriptively named members. The screen must render and skip exactly as it does now. Sibling composable files elsewhere in the app use the same pattern and should end up consistent with this one.

Each property in `ConfirmPaymentComposables` is built once through `c_2.c(key, false) { ... }` with a fixed integer key, then cast to `Function2<i_2, Int, Unit>` or `Function3<k0_2, i_2, Int, Unit>`. Every body opens with the same fast path. The two-argument lambdas test `(changed and 0xb xor 2) == 0 && composer.t()`, and the row-scope ones test `(changed and 0x51 xor 0x10) == 0`. When the test passes, the body calls `composer.A()` and emits nothing. Otherwise it calls `m2_2.c`, `y0_2.b` or `l_2.a` with the composer and a set of trailing integers.

The problem is readability and type clarity rather than behaviour. `i_2`, `t()` and `A()` carry no meaning, so the comments have to explain what the branch is for. From the shape of the branch, `t()` is plainly the "is this composer currently skipping" query and `A()` is "skip to the end of the current group". Those map to `Composer.skipping` and `Composer.skipToGroupEnd()` in androidx.compose.runtime. Note that `skipping` is a property, not a call.

I could add a typealias `i_2 = Composer`, or extension functions named `t()` and `A()`. Either would compile with fewer edits, but both keep the opaque names in front of readers, which is the thing I want gone.

I am also deliberately not restructuring the conditions into the `!= 2 || !skipping` form that `PaymentComposables` uses. The two forms are equivalent, but keeping each file's existing shape makes the change a pure rename. That also leaves the precedence comments about left-to-right `and`/`xor` accurate.

Everything else stays byte-for-byte: the keys, the `false` flag, the `k0_2` scope parameter, the argument lists, and the trailing integers and masks such as 65490, 65530 and 65522. The comments insist those must stay in step with the filled slots, so I won't touch them.

This cannot be done in one file alone. The composer is passed straight into `m2_2.c`, `y0_2.b` and `l_2.a`, and the results feed whatever consumes these `Function2`/`Function3` values. If those still declare `i_2`, the build will break unless `i_2` already is the runtime `Composer`. Their signatures still need a look. The other composable holders need the same treatment so the types agree across the app:
- the payment UI file
- the forgot-password content, where `composer.P(it)` also becomes `composer.changed(it)`
- the transaction singletons

The import of `a1.i_2` is replaced with the runtime `Composer`.

For tests, a successful compile is the first check, since the casts to `Function2<Composer, Int, Unit>` must line up with what `c_2.c` produces. Beyond that, the skip behaviour should be pinned down for the two-argument lambdas with a composer reporting `skipping` true:
- `changed = 2` takes the skip branch, calls `skipToGroupEnd()` and emits nothing.
- `changed = 3` runs the body.

For the row-scope lambdas:
- `0x12` skips.
- `0x11` runs the body.

When `skipping` is false, every lambda must run its body regardless of `changed`. A screenshot or semantics check that the rendered texts ("KONFIRMASI" and the rest) are unchanged would confirm that the untouched arguments still go through as before.